The gray-status callback still persists the five banner click-control flags (camera, 3D, live, 4K, setting) through AdConfigStore's old singleton accessor, which no longer matches how the project reaches its stores. The project's stores are now reached through a shared instance, the way MyApp does with ConfigStore. The callback should reach AdConfigStore the same way, so the project builds and these flags keep being saved under the same keys across launches.

Today, for each of the banner_*_click_control tags, GrayStatusCallback copies grayBean.isStatus() into the matching GrayStatus static field. It then writes that value to AdConfigStore under a key equal to the tag, going through AdConfigStore.INSTANCE. The comment above the switch says only these flags are persisted and the rest live in memory. AdConfigStore is probably moving to a plain static `instance` field, like ConfigStore, which MyApp assigns with `ConfigStore.instance = new ConfigStore()`. If so, the INSTANCE reference stops resolving. The simplest fix is to use `AdConfigStore.instance` at all five call sites. Keeping a second INSTANCE alias on the store would only leave two names for one object. The keys, the values and the in-memory GrayStatus assignments stay exactly as they are, and the other cases, such as game_detail_return_ads_control, stay memory-only.

The risky edge is ordering. The gray request is enqueued in MyApp.onCreate, and the callback may run before AdConfigStore.instance is set, or it may never be set. In that case these writes would throw instead of saving. So I still need to check where the instance is assigned and make sure that happens before the request goes out. I should also search for any other users of AdConfigStore.INSTANCE. A test should feed the callback a gray list with each banner flag set to true. It should then check that GrayStatus and AdConfigStore both hold true under the same key names, and that the other flags are not written to the store.